The membership-grade unit can get stuck in a repeating reload. When the bind path decides an API call is needed and the bean has an apiUrl, it shows the loader and asks for fresh data. The bind that follows can take the same path again, so the slot keeps reloading. Separately, the loader stays visible for logged-out users, and the coupon-result error handler can crash when the response or its body is null. The unit should reload at most once per trigger, always clear its loader, and show an error instead of crashing.

In the bind path, some condition sets isApiUrlCall to true or false. When it is true and bean.apiUrl is non-empty, the code shows gradeBgLoading, clears isApiUrlCall, builds a fresh IndexPath and requests a reload, then returns. The trouble is that isApiUrlCall is decided again at the top of every bind. Probably the same condition still holds when the reloaded data is bound, so the view asks for another reload and never reaches the drawing code. Clearing isApiUrlCall inside the branch does not help, because the next bind sets it again before it is checked.

I want a second boolean, isReloadRequested, that outlives a single bind. It becomes true when the reload is fired and is part of the guard. It goes back to false only in the branch where isApiUrlCall is set false, which means the reason for reloading has gone away and a later trigger can reload again. While a reload is pending, the existing fallback runs and draws the bean as it is, which the comment already describes for the no-apiUrl case, so I update that comment to match.

There are two smaller fixes in the same unit. The logged-in branch hides gradeBgLoading, but the setLogout branch does not, so I hide it there as well. The catch around the coupon handling reads data.body.resultMsg without checking for null. I guard both, falling back to R.string.error_page_msg. A test should check that two binds in a row with the trigger still set make only one reload request, that clearing the trigger allows a new reload, that the loader is hidden for logged-out users, and that a null response shows the generic message.